The player code uses names that don't match what the types are. The object passed to play() and returned as the "current item" is called DialogHandle, though it is a media source and has nothing to do with dialogs. The playback state enum, PlayState, is easy to confuse with the other state and listener types around the streaming player. Anyone reading the PCM player, the multi-player, the streaming player or the UI code that checks "is this item playing" has to work out what these types mean. I want clear, consistent names across the player layer, with no change in playback behaviour.

The PCM player keeps a `state` field of type PlayState that starts at UNINIT. `create()` sets it to READY. `play()` moves it to OPENING and then, once `createTrack()` has run, to PLAYING. `pause()` goes to PAUSED only from PLAYING. `resume()` goes back to PLAYING only from PAUSED. `stop()`, `onMarkerReached()` and `notifyComplete()` all land on READY. The feed loop idles in 100 ms sleeps while the state is PAUSED. `play()` takes a DialogHandle, and `getState()` returns the PlayState. None of this logic is wrong. The trouble is the vocabulary: "DialogHandle" says nothing about a source of audio, and "PlayState" sits among several other similarly named types.

I want a straight rename with no wrappers. Java has no type alias. If I kept the old names next to new ones through subclassing or a second enum, every comparison like `state == PlayState.PAUSED` would be split across two types, and the switch maps would break. So PlayState becomes PlayerState and DialogHandle becomes MediaSource everywhere. The streaming player's neighbours get the same treatment: its progress task becomes StreamProgressTimerTask, and two of the three listener interfaces it implements take new names. In this player the edit is mechanical: the field type, each state assignment and comparison, the `play()` parameter and the `getState()` return type. The transitions and listener callbacks stay exactly as they are.

The edge case I care about is the enum itself. PlayStateSwitchMap builds its table from `values().length` and from each constant's `ordinal()`. The UI receiver switches on the state too. The enum keeps the same constants in the same order, so the mapping still holds: UNINIT 1, READY 2, PLAYING 3, PAUSED 4. I leave the `$SwitchMap$unnamed$PlayState` array name alone to keep the change small. The comment there about the PlayState map in AlarmTypeSwitchMap probably still needs a look so it stays accurate. The streaming player also uses OPENING and PREPARE, and those must carry over unchanged.

Beyond this file, the abstract player contracts need `play(MediaSource)` and a PlayerState getter, because this class and MultiPlayer override them. MultiPlayer's fallback to UNINIT when there is no current child must keep working. StreamAudioPlayer's `setState()`, its state switch and PlayCompleteRunnable all touch the state. The record activity's broadcast receiver and SpeexPreviewEntity read the player service's current item and state. In SpeexPreviewEntity I rename the `mediaRequest` field to `currentSource` so its name matches the type, and update its comment to match. Other callers of the service probably exist as well, and the compiler will list them.

Because only names change, the build is the main check: no references to the old types should remain. Behaviour tests should pin down the existing state machine under the new type. `pause()` returns false unless the player is PLAYING. `resume()` only acts from PAUSED. `stop()` leaves READY, fires `onStopped` and then completion. `onCompleted` fires at most once per `play()` because of the `completed` flag. A test on the switch map should confirm that each constant still maps to the same case number.

I also want to confirm that the preview entity still decides "is this item playing" the same way. That check is an identity comparison on the current item combined with a PLAYING state, and it should come out the same after the rename.